The sidebar view layer should work with the value each setting actually takes effect with. Today it reads a sidebar's raw settings, but many of them only apply when the sidebar has its own custom value; otherwise the global default should win. As a result, colours, animation duration, transparency, row and column counts, text size, search behaviour, section display and similar settings can come out wrong or empty. It also has no shared way to draw a sidebar's or sidepage's background, and it cannot ask for a folder item count when there is no folder. The views should get the effective value for every setting from the sidebar itself.

The IDBSidebar interface mostly exposes stored columns. Code such as SidebarViewData copies fields like animationDuration, iconTransparency, color, backgroundColor and invertOrder straight from the sidebar, and SidebarViewHelper passes sidebar.isShowBorder into item creation. A column holds the sidebar's own setting, and it is meaningful only if that sidebar has a custom value. So any caller that reads it directly skips the fallback to the global preference. That fallback logic belongs in one place, not spread over every view.

I'll add one calc* method per setting that has a custom and a global form to IDBSidebar. Each one returns the sidebar's value if it is custom and the global default if not. Sidebar, the Java model, has to implement them all; that implementation still needs a look. A few methods need more input than others. calcPageColCount and calcPageRowCount take a landscape flag. calcPageIconSize and calcPageTextSize take a Context, probably to convert units. calcPageTextLines returns a nullable Int, likely meaning "no line limit". I'm also adding updateBackground(handle, view, isSidepage, value), so sidebar and sidepage backgrounds are drawn by one routine and not rebuilt per view. getFolderItemCount now takes a nullable IDBFolder so callers with no folder can still ask; the implementations must handle null without throwing.

The callers then switch over. SidebarViewData reads the calc values, and SidebarViewHelper uses calcShowSections(). The same pass renames other members to the names the model now exposes, such as parentId, allAppsContactsMode, backgroundAnim and fadeWithFolderMode. Tests should pin down, for a representative few settings, that a sidebar without a custom value returns the global preference and one with a custom value returns its own. They should also check that a change to a global default is picked up in the diff computed from SidebarViewData.